The keypad's double-tap state has an unclear name ("pending flag"). That hides what it does: a double tap sets it, a single tap clears it, and while it is set, typing does not switch the keypad back automatically. The name should say what the state means, so the auto-switch checks read correctly. Behaviour must not change.

The touch listener checks the same thing in two places: when no more input is accepted, and after dispatching code 0. In both, if the mode equals -6247240307665525874L, the pending flag is false, and `settings.isAutoSubmit()` is on, it calls `switchModeOf` with 854218771530054135L. The double-tap handler also switches to that mode. It sets the flag to true on a double tap and to false on a confirmed single tap. So the flag acts as a lock: a double tap holds the current layout, and a single tap lets the auto-switch happen again. "Pending" says none of this, so I am renaming the accessor pair to describe the lock rather than adding comments around a vague name.

This is a pure rename, so both conditions keep the same order and operands. I have to change the getter and setter on the owning view and every caller together, including the double-tap handler. While I am in there, I am also giving the saved-mode getter used by the image toggle listener a clearer name. Existing tests should pass unchanged. A useful test would pin down that after a double tap, typing in that mode does not trigger the auto-switch, and that after a single tap it does.